In Cruse_TabActivity_1 the frame grid field is called pipgridview, a name that suggests picture-in-picture and does not fit what this screen shows. The field needs a plain, descriptive name matching the sibling tab activity, so the code reads clearly and the two screens stay consistent. Behaviour must not change.

Right now the activity keeps its GridView in a field named pipgridview. findById assigns it from R.id.Grid, and after initImageLoader sets up the loader, onCreate gives it the Cruse_ImageAdapter built from frameList and imgLoader. The name is unclear in a frame-picker tab, and I am renaming the same field in Cruse_TabActivity_2 at the same time. So I will call it gridView in both, which keeps them parallel. It is a pure rename. The layout id R.id.Grid stays as it is, because renaming the resource would mean touching the XML and any other references to it for no real benefit.

The field is package-private, so something else in the package could use it directly. That still needs a look, and a project-wide search for pipgridview will settle it. Within this file the only uses are the assignment and the setAdapter call. No test is needed beyond the build compiling and the grid still filling with frames.